The email configuration panel and the other alert dialogs carry small leftovers: redundant casts, an extra parenthesis, a value fetched twice, unused fields and imports. Tidy these so the code reads cleanly and compiler warnings go away, without changing any behaviour.

In EmailPanel, the table model's getValueAt casts theAddresses[row] to String, but the method returns Object, so the cast does nothing except raise a warning. Remove it. A few lines further on, the constructor already holds emailAction.getParam("email-target") in targetListArray and null-checks it, yet the else branch calls getParam again to build the JList. I'll reuse the local instead. That way the value that was null-checked is the same one passed to toArray, and a lookup is saved. The getParam path is probably a map lookup with no side effects, so both forms should give the same list.

The same cleanup goes across the sibling dialogs: drop unused fields and the JTable imports they needed, strip redundant parentheses, and fold the throwaway isSelected local into a single setSelected(hasAction(name)) call. Before deleting each field I'll check it really has no other readers. No behaviour changes, so there is nothing new to test. A quick check that the email panel still shows its targets, or an empty list when there are none, is enough.